The download module's names no longer match what the code does, and that keeps misleading anyone who reads or calls it. The task interface's "delete" operation actually restarts a paused or failed download, while removal lives under a different name. The routine that fails every waiting task is named as if it paused them. The service check for whether a song is in the current playlist reads as "in service". The cache holder talks about a "player" and "position" when it holds a downloader and its task id. Song-id parameters are named `song`. Every name should describe its real behaviour, and nothing else should change.

The agent behind `TaskDao` has several names that contradict its behaviour. `deleteTask(int song)` returns early if the task is missing, downloading or completed, and otherwise starts it. That is a resume. `DownloadManager.resume` calls it, and its comment has to explain that "deleteTask … restarts a paused or failed task". The real removal is `removeTask`, which `DownloadManager.delete` calls. Having both a `delete` and a `remove` where "delete" means "resume" invites someone to call the wrong one and restart a download they meant to drop.

The other names have the same problem. `pauseWaiting` is called from the ERROR handler when there is no network or not enough space. The comments there say every waiting task is failed, and that the handler returns without marking the task FAILED because this routine has already updated the tasks. So "pause" is the wrong verb, and I'll call it `failWaiting`. `DownloadServiceProxy.isInService` finds the ring id in the playlist's tracks, so `isInPlaylist` says what it checks. `PlaybackController` stores a `Downloader` but calls it `player`, and `getPosition` actually returns `getTaskId()` or 0. I'll rename these to `downloader`, `getDownloader`, `hasDownloader` and `getTaskId`, and rename `syncPlayer` to `pauseDownloader`, because it calls `requestPause` on a waiting downloader and `pause(true)` on any other. Every `int song` parameter is really a ring id, which `handleStopped` already compares against `info.song.ringId`, so those become `ringId`.

I could keep `deleteTask` and add a correctly named method that delegates to it, or just add better comments. Both leave the misleading name callable, and the comment in `DownloadManager` shows that documenting around a bad name is exactly what has been going on. `TaskDao` is probably only implemented here, so I'll rename it outright to `resumeTask` and update the interface, the implementation and `DownloadManager.resume` together. That way the compiler catches any caller I miss. The same reasoning applies to `DDService.getDownloadRecords`, which `DownloadManager.getInstance` uses and which returns the manager. Its callers elsewhere still need a look when I rename it.

The main risk is changing behaviour by accident, so the renames must be purely mechanical. `tempFileName` keeps appending the id straight onto the directory with no separator, then ".mp3.dat"; only the local becomes `dir`. `hasTask` still returns true for a downloaded song with no queued task. `removeTask` still clears the downloaded mark when no task exists. `getTaskId` on the controller still returns 0 when it is empty, so `pauseCache` and `handleStopped` compare and remove exactly as before. `isInDownloadList` keeps delegating to the renamed playlist check. The toast for `Not_Enough_Space` is still skipped while the song is in the playlist.

Beyond the files I'm touching, anything that calls `isInService`, `getPlayer`, `hasPlayer`, `getPosition` or `getDownloadRecords` will stop compiling. I need to search the rest of the project for those names and update them in the same pass.

Tests should pin behaviour, not names. Resuming through `DownloadManager.resume` should restart a paused task and leave a downloading or completed one alone. Deleting an unknown id should still clear its downloaded mark. `tempFileName(123)` should produce the directory plus "123.mp3.dat". When a cached task stops and its ring id matches the controller's task id, the controller should be released. With no network, an error should leave all waiting tasks failed.